The rewarded loader misbehaves in several ways. A second loadAd() on the same loader does not start again from the first layer of the waterfall. A late answer from a source that has already timed out cancels the timeout of the source now loading, so the waterfall can stall and never report. A failed MAX layer reports a failure to the listener on its own, and then again when the waterfall ends. A MAX answer that arrives after the loader is destroyed can crash instead of being cached. Each load should walk the waterfall once and report one result.

Today the loader keeps its position in the waterfall in mCurPriorIndex. Every SDK callback compares that value with the index it was started for to tell whether it is stale. loadAd() logs and calls loadNext(), but it never resets the index. On a reused loader, the second load therefore carries on from wherever the last one stopped. If that was the last layer, it probably goes straight to the "hit max" failure. I want loadAd() to set the index back to -1 before loadNext(), so that every load starts from the first source. The interstitial loader has the same gap and gets the same reset.

The timeout is the larger problem. The comment on MSG_TIMEOUT says only one timeout is pending at a time, because callbacks remove it before the next request is scheduled. But all four callbacks call removeMessages(MSG_TIMEOUT) before they check whether they are stale. Suppose layer one times out, the handler moves on to layer two and schedules a new timeout, and then layer one's answer finally arrives. That stale answer removes layer two's timeout. If layer two is also slow or never answers, nothing advances the chain and the listener hears nothing. The fix is to compute the timeout flag first and remove the message only when the callback belongs to the current index. A stale answer then still caches a loaded ad and still stops without calling loadNext(), and the newer timeout stays in place. I also update the MSG_TIMEOUT comment to say it is the current source's callbacks that remove it.

In the MAX failure callback, the loader builds a LolLoadError and calls mLoadListener.onAdLoadFailed for every layer failure, including stale ones. That failure then continues the chain, so a one-layer MAX config gives the listener two failures. The AdMob path does not do this; it leaves reporting to the end of the waterfall, which I take to be where the ID_LOAD_HIT_MAX error is built. I am dropping the per-layer report so that MAX matches AdMob. The interstitial MAX listener gets the same treatment. I considered keeping the per-layer report and filtering stale ones, but the listener contract is one result per load, so removing it is simpler.

The MAX callbacks also read mRewardedAd!! when they cache the ad. If the loader is torn down before the answer arrives, and that probably nulls mRewardedAd, the late onAdLoaded throws an exception instead of caching the ad. I will capture the instance in a local variable and use it for setListener, for the cache entry and for loadAd(). The listener is still set before loadAd(), so no callback is missed. The interstitial MAX path gets the same local capture.

One edge case: a stale onAdLoaded still writes to the cache. So after a late answer the placement can be showable even though the listener was told the load failed. That is the existing behaviour, and I keep it.

The tests should pin these behaviours down. Reusing the same loader for a second loadAd() should end with "loaded" again. A config with a short per-layer timeout, where the SDKs answer after that timeout, should give exactly one loadFailed that contains ID_LOAD_HIT_MAX, while canShow stays true because of the late cached ad. A single broken MAX layer should give exactly one loadFailed. A MAX answer that arrives after the loader is destroyed should still be cached.